The deposit amount screen is out of step with the shared dialog and analytics code. Its freeze and set-password dialogs override callback names that the dialog listener interfaces probably no longer declare, and it calls tracker helpers that don't exist, so the screen likely fails to build. The transfer and withdraw screens are being brought into line at the same time. Deposit needs to work the same way: dialog buttons behave as before, and the set-password prompt and order creation are still reported to analytics.

This fragment builds two dialogs through getHostActivity().showAlertDialog. The first is the freeze dialog. Its neutral button finishes the activity and opens PayConstants.ADD_CARD_TYPE, and its confirm button only finishes the activity. The second is the set-password prompt, which starts SPValidatorIDCardActivity. The anonymous MessageDialog.OnNeutralListener and OnConfirmListener in these dialogs override onDismiss and onCancel. The other screens are settling on onNeutral and onConfirm, so those are probably the real interface method names. With @Override on a name the interface doesn't declare, this won't compile. I'll rename the methods and leave their bodies exactly as they are, so the buttons keep the same behaviour.

The fragment also calls AnalysisTracker.trackPasswordAlert and AnalysisTracker.trackDepositOrder, and the tracker has neither. I could call the low-level track(context, event, params, level) directly here. I'd rather give AnalysisTracker two small helpers, trackEvent and trackDepositResult, for three reasons: withdraw and transfer already call trackEvent(..., "setpw"), they need matching withdraw_result and transfer_result helpers, and all three screens then report the same event names and levels. trackDepositResult should read resultCode and resultMessage from SPDepositOrderCreateResp and pass null for both when resp is null. That way a missing response cannot crash onOrderCreated.

A test should check three things. The freeze dialog's neutral button finishes the activity and opens the add-card URL, and its confirm button only finishes. The set-password prompt records a "setpw" event with no params at level 1. onOrderCreated records "deposit_result" with the response's code and message, and still records it when resp is null.